When the tab-selection test in BargainListActivityTest fails, it only reports that an assertion was false. It doesn't say which item the ViewPager had or which colour a tab title had. Failures should show expected and actual values so regressions can be diagnosed without rerunning under a debugger.

The test opens the page, finds the ViewPager and the SlidingTabLayout, and checks three things with assertTrue on an equality. It checks that the current item is 1, that the title view at 1 draws black, and that the title view at 0 draws grey. With assertTrue over ==, JUnit only gets a boolean. A failure reads as a bare AssertionError and drops the page index or colour int that caused it. I'll switch these to assertEquals with the expected value first, so the message carries both sides.

All three values are ints. assertEquals(long, long) compares them exactly like == did, so the pass/fail behaviour stays the same and only the failure output improves. I need to add the static import for assertEquals. assertTrue is probably still used elsewhere in the file, so I'll check before dropping its import. No other test setup needs to change.